The download details panels still build on the old `com.downloader.core.gui` table and popup-menu components. The shared UI components now live under `com.app.core.ui` with new names. The info panel should use those, so the old component package no longer has to be kept alive for it.

`InfoPanel` currently extends `MapTable` and holds a `ValuePopupMenu`, both imported from `com.downloader.core.gui.components`. `DetailsPanel`, alongside it, declares its info table as `MapTable` and its reply table as `HeaderTable`. The replacements are `PropertyMapTable` and `ObjectPopupMenu` under `com.app.core.ui.components`. The new `SettingsPanel` already uses `PropertyMapTable` directly. So the fix is a straight swap of the superclass, the field type and the imports, not a wrapper or adapter that keeps the old types around.

`InfoPanel` still calls `setMap` with its reused `properties` map, so I need to check that `PropertyMapTable` offers that method with the same behaviour. I also need to check that it still has a no-argument constructor, since `SettingsPanel` calls one that takes a map. `ObjectPopupMenu` has to be checked for the same surface as `ValuePopupMenu`.

`DetailsPanel` has to move at the same time, because it assigns `new InfoPanel()` to a field that is typed as the table class. A test should pin that the info panel still shows the metadata rows in insertion order and still opens the popup menu on its values.